The shared Compose colour and shape constants in `com.sy277.jp` are named inconsistently. Some are lowerCamel (`c6`, `c9`, `cMain`, `cF6`, `rCS`, `rCS4`, `rCS22`), while others are already uppercase, such as `RCS4` and `RCS22`. Some screens import both styles side by side, so code is hard to read and it is easy to reach for the wrong name.

The goal is to give these colour and corner-shape constants PascalCase names (`C6`, `C9`, `CMain`, `CF6`, `RCS`, `RCS4`, `RCS22`) and use those names everywhere they are referenced. Nothing should change visually or in behaviour.

The game item content in `ConstraintLayoutContent` draws its rows with `T(text, color, size, bool, modifier)`. It takes text colours from `com.sy277.jp`:
- `c6` for the alternate name and the genre tags.
- `c9` for the client size and the summary.
- `cMain` for label text and the label border.

It also takes the corner shapes `rCS4`, used for label borders, and `rCS22`, used for the discount badge background. None of this is wrong at runtime. The trouble is the naming. In a sibling item composable the imports already read `cF6`, `cMain` and `RCS4`, `RCS22` next to each other, so one package exposes two casing conventions for the same kind of value.

I want one convention. PascalCase fits how these values are used: they are top-level, immutable design tokens, like Compose's own `Color.White` style of naming. I am not using SCREAMING_SNAKE_CASE, because names like `C_MAIN` or `RCS_4` would read worse and would not match the `RCS4` form already used elsewhere. I am also not keeping the lowercase names as deprecated aliases. That would leave both spellings usable, which is exactly the inconsistency I am trying to remove. The package is internal to the app, so a straight rename with every call site updated is cleaner.

The declarations in `com.sy277.jp` need a look before renaming. Kotlin is case-sensitive, and some files already import `RCS4` and `RCS22`, so there may be uppercase and lowercase declarations side by side today. If so, the lowercase ones should go, not be renamed into a clash, and I need to confirm both had the same value. `c3` and `white` keep their current names here. I leave them alone rather than widening the rename; whether they should follow later is a separate question.

Every use site has to move together, or the build breaks. In this file that means:
- the imports;
- the `T` colour arguments;
- the `Modifier.border(0.5.dp, CMain, shape = RCS4)` calls on both label slots;
- the discount badge's `Modifier.background(CMain, shape = RCS22)`.

Other places are easy to miss in a text search:
- default parameter values, such as `color: Color = cMain` on `RoundedCornerButtonSolid`;
- named arguments like `color = cMain`;
- tuple-style positional uses inside `T(...)` with no space after the comma.

After the rename I will search the project for the old spellings (`c6`, `c9`, `cF6`, `cMain`, `rCS`, `rCS4`, `rCS22`) as whole identifiers. `rCS` is a prefix of `rCS4` and `rCS22`, so the search must match on word boundaries.

The layout logic in this file stays exactly as it is. The `show` branch for the size line, the `genreTypes` size checks, the `gameLabels` branches that choose between a bordered label and the summary, and the constraint links all keep their current form. Only identifier spellings change, so the rendered colours and shapes should be identical as long as each new name carries the same value as the old one.

For verification, a successful compile is the main guard, because any missed reference fails to resolve. I will also check that each renamed constant holds the same colour or shape value as before: `CMain` equals the old `cMain`, and `RCS4` and `RCS22` are the same rounded shapes. If the project has screenshot or UI tests for these item rows, they should pass unchanged. Otherwise, a quick look at a game list item should show the label border, genre tag backgrounds and discount badge looking exactly as before.